After logging in, whether by default/token login, password login or registration, the app goes straight to the main page. It never fetches the account's state first: whether a payment password is set and the company verification status. Screens that depend on these flags may show stale or default values. The main page should only open once that state is known. If the lookup fails, the user must still get in.

Right now, once the token-based login in LoginDefaultPresenterImpl checks the user, it saves the user info and token through SPUtils. It then calls startActivity for MainActivity and asks the listener to finish the login activity. LoginPresenterImpl and RegisterPresenterImpl call skipActivity the same way. Nothing refreshes the pay-password flag or the company verify status, which is probably held statically in UserInfoBean, so the main page can start with old state. Rather than copy a user-info call into each presenter, I'll put one shared step in BasePresenterImpl. It fetches user info, sets UserBean's pay-password flag, then runs a continuation. Each presenter passes its existing navigation as that continuation.

The continuation has to run on error as well as on success, so a failed lookup never blocks login. It also has to run when the response data is null. Here, the listener's finishActivity must stay inside the continuation so the login screen doesn't close before navigation. A test should check that after login the pay-password state matches the backend, and that MainActivity still opens when the call fails.